The app-info screen still calls the Kotlin standard library's internal equality helper when deciding whether to write the composite key hash. The surrounding screens now use the project's own intrinsics helper, so this screen is the odd one out. It should use the same helper, and its recomposition behaviour must stay exactly the same: the hash is written on insert or when it differs.

In AppInfoScreenKt there are two layout blocks, the outer one and the inner one. Each writes the composite key hash through HashingKt.setCompositeKeyHash only when `$composer.O` is set (insertion) or when the cached `$composer.f()` is not equal to the hash. That equality test goes through `kotlin.jvm.internal.Intrinsics.areEqual`. The sibling screens, such as the alerts list, the alerts screen, the pager indicator and the favorites items, are moving their `areEqual` and `checkNotNullParameter` calls to the `mc` intrinsics class, whose equality method is `b` and whose null check is `g`. This file should follow so that every screen goes through one helper. I change only the import and the two call sites and leave `kotlin.jvm.internal.Lambda` and the other imports alone. Other files reach an `mc` class under the unclear name `l_2` with the same `g` and `b` calls, while here and in a few others it is `Intrinsics`. I keep `Intrinsics` because that already matches this file's usage.

The main risk is semantic drift. `areEqual` tolerates a null first argument, and `f()` can probably return an empty or null slot on first composition. I still need to confirm that `b` behaves as a null-safe equals on boxed values. A test should pin down three cases: the hash setter runs on insertion, it runs when the cached value differs, and it is skipped when the cached value equals the hash, including when the cached value is null.